The application component's wiring has cases of BindingProvider that need ServiceFactory objects built from differing sets of parts. ServiceFactory offers no entry point for these cases: one built with a config, executor and theme store, one without a transport, and the plain one with a transport. The wiring needs a static way to build each case.

Right now ServiceFactory is a Provider2 that builds a SubscriptionViewModel from the owner's timeSourceProvider, displayProvider and schedulerProvider. It has nothing that lets the wiring for the BindingProvider cases produce a ServiceFactory result from the parts it hands over. Other factories such as SurfaceFactory, Gateway and StartupModule are getting static builders of the same kind, so I am following that pattern. I am adding three static methods, createWithConfig, createWithoutTransport and create. Each returns a plain holder class that keeps the arguments as final fields. I am not adding more Provider2 implementations, because the wiring passes ready-made parts and does not pass providers.

The holder classes ServiceFactoryWithConfigBinding, ServiceFactoryWithoutTransportBinding and ServiceFactoryBinding are new files in the same package. Their constructor parameter order has to match these calls exactly. createWithoutTransport and create both take Loader, ThemeStore and LoggerHolder, but their full signatures differ, so overloading is not a problem. The wiring call sites probably still need a look. A test should check that each method returns a holder whose fields are the same instances that were passed in, in the right order.